The service list adapter loads each row's icon through a cast-heavy chain of unclear methods (t, d0, h, H0) on an unnamed request builder type. This is hard to read and tied to that odd class. Icon loading should read as ordinary Glide usage with the same placeholder and error behaviour.

In convert, ServiceAdapter sets the service name text and then loads getServUrl() into iv_service. It does this by calling t, d0, h and H0 on the result of Glide.with(getContext()), casting twice to GlideRequestBuilder2 along the way. The existing comment only says business_ic_default_holder goes to both d0 and h. Going by that and the argument types, d0 is probably the placeholder, h the error drawable, t the load call and H0 the call that puts the image into the view. I can't confirm that just from the names, so I need to check it before rewriting.

My plan is to use Glide's standard load, placeholder, error and into chain. That drops the casts and the import of unnamed.GlideRequestBuilder2, and I'll rewrite the comment to say "placeholder and error image". I'm not keeping the cast-based form or adding a wrapper, because the plain API says the same thing directly. A null or failing URL should still show the default holder. Other files that use GlideRequestBuilder2 probably need the same treatment, and once nothing references that class I can check whether it can be removed.